In FancySettings, the code that builds a notification stores the PendingIntent that opens the settings activity in a local called intent2. That name says nothing about what the variable is for, which makes the code harder to read. Give it a clear name, with no change in behaviour.

The notification code makes a NotificationCompat.Builder and an Intent pointing back at FancySettings. It wraps that Intent in a PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT, and passes it to setContentIntent. The variable holding it is called intent2, as if it were a second Intent and not the notification's tap action. The fix is to rename it contentIntent so it matches the builder method it feeds. Renaming nIntent too would be reasonable, but I'll keep this change narrow.

The variable is declared and used only in these two adjacent lines, so nothing else in the method needs to change. The method still builds the notification the same way afterwards, and the persistent == 1 branch that sets FLAG_ONGOING_EVENT stays as it is. Behaviour is identical, so no new test is needed beyond checking that the file still compiles and that tapping the notification still opens FancySettings.